On the exercise question-count screen, the selected box is lost when the fragment is recreated, for example after rotation or process death. The count buttons can also be tracked more than once. The screen should keep working on the same box after recreation, and each count option should be handled exactly once.

The nested QuestionNumSelectFragment keeps boxId as a plain field. Its newInstance-style factory builds the fragment with a no-argument constructor, so the value is probably set on the instance after construction rather than passed in arguments. When the system recreates the fragment, that field goes back to its default, and the screen no longer knows which box the questions come from. The simplest fix that suits how the class already stores state is to write boxId in onSaveInstanceState. Then onCreateView reads it back when savedInstanceState is non-null, falling back to the current field value.

The second problem is in setupViews. It appends request_num_5 through request_num_35 to numViews every time it runs. onCreateView can run again on the same fragment instance, for example after its view is destroyed in a pager, so the list keeps growing with stale views. I clear numViews before adding. A test should recreate the fragment, then check that boxId survives and that numViews holds each count option exactly once.